The app no longer builds: MainActivity reads the payment status values in a form PaymentManager does not offer, and its scan-button lookup does not type-check. MainActivity should compile again and behave as before, so the whole app can be built and started the way the launcher starts it.

In onCreate, MainActivity reads PaymentManager.alreadyPaymentStatus and PaymentManager.noPaymentStatus as if they were static or companion members. The Java callers, such as SubscriptActivity, go through a shared instance instead, as in PaymentManager.instance.getNoPaymentStatus(). That suggests the Kotlin references do not resolve against the class as it stands. I could add a companion object to PaymentManager so the bare form works. But that would create a second way to reach the same values and make the Java callers inconsistent. So I route all three call sites through PaymentManager.instance and leave PaymentManager alone. The surrounding logic stays exactly as it is: the loop over countryCodes, the RatingDialog, and the writes under AdsPreferences.PAYMENT_KEY.

The findViewById call for txtScanNow probably comes back as a nullable View here, so calling setOnClickListener on it fails to compile. A safe call would compile, but if the view were ever missing the scan button would quietly do nothing. I prefer a non-null assertion, so a missing view fails at once in onCreate instead of leaving a dead button. Other files still need their own compile fixes, such as the ButterKnife binding classes, before the full build works. A launch test that starts the manifest's launcher activity under Robolectric should pin down that the app now starts without throwing. A check that MainActivity's onCreate completes and wires the scan button would also help, if MainActivity is reachable from that path.